The screen code that draws the trip controls, the split list, the activity breakdown bar, the text blocks and the bar chart picks its colours from single-letter fields such as ye0.d, ye0.f or ye0.g. Nobody reading a call can tell which is body text, which is an accent and which is a grid line, and the comments repeat the same letters. I want every colour use to say what it is for, through one shared set of named colours with roles like primary text, secondary text, accent, pale accent and grid line. The screens should look the same as before wherever two uses already mean the same thing.

Right now each composable lambda in ContentLambda3 passes a bare field of ye0 into y11.b, ya.a or a new ff, and BarChartDraw does the same in its wo.M calls. ye0.d colours the Pause/Resume label and the split time text. ye0.e colours the split number. ye0.h colours the plain paragraph text and, with ff.b(0.7f, …), the dashed threshold line. ye0.f marks the fastest split bar, the running segment and the highlighted chart bar. ye0.g marks the other split bars, the walking segment and ordinary chart bars. ye0.c colours the light-minutes segment and the chart's grid lines and baseline. The letters carry no meaning, so the comments end up restating them ("only the fastest split gets ye0.f"), which explains nothing.

I am sorting each use by the job it does rather than by the letter it happens to be. That gives primaryText for d, accent for f, paleAccent for g and gridLine for c. Both e and h are muted text beside primary text, so I am mapping both to secondaryText. That one needs a check first. If ye0.e and ye0.h hold different values, then either the split numbers or the paragraph text, and the threshold line that derives from h, will change shade. I need to look at what ye0 actually holds and decide whether that merge is intended or whether a second text role is needed. The same goes for ye0.c: it is a chart line and also a fill for the light segment, and gridLine still has to read well as a fill there.

I could instead give ye0's fields descriptive names where they are declared, which would also work. But ye0 probably carries other meanings I can't vouch for, and a separate Palette object with role names says clearly that this is the app's colour set. Each role then has one source, and callers depend on it rather than on letter order. The call shapes stay as they are: alpha wrappers such as ff.b(0.75f, accent) for bars at or above the threshold, and ff.b(0.7f, secondaryText) for the threshold line. Only the base colour reference changes. The comments that cite the old letters are rewritten to name the roles, so they describe intent again.

This is not confined to ContentLambda3. BarChartDraw needs the same mapping for its grid line, baseline, bar colours and threshold line, and other files that read ye0 should probably move over as well, so that no screen keeps a mix of old letters and new names. Anything in ye0 that no one uses afterwards can be reviewed, but I will leave it until I have checked every reference.

A test should pin each Palette role to the exact value it replaces: accent equal to the former f, paleAccent to g, gridLine to c and primaryText to d. For secondaryText it should pin whichever value I settle on after comparing e and h. A screenshot or colour check of the split list and the bar chart would catch a role that is mapped wrongly: only the bar whose time equals fastest uses accent, and the highlighted chart bar uses accent too.